The message tips dialog never wires up its views because its build step does not override the popup's creation hook, so it never runs. Callers that pass the confirm callback under a different field name, or that read/set the text and listener and close the dialog through accessors, cannot use it.

Today the view setup lives in a public final method called `s()`. The name is unclear, and it does not override `onCreate()`, the `CenterPopupView` hook that runs once the popup's implementation view is inflated. So the missing-view lookup, the bindings and the `binding` callback are probably never applied. I am turning that method into `protected final void onCreate()` and keeping its body, including the `NullPointerException` that names the first missing view ID. Some callers set the answer callback in a field named `messageCallback`, not `binding`. Rather than rename `binding` and break the callers that use it, I add that field and copy it into `binding` at build time, but only when `binding` is null.

The edge case is timing. `messageCallback` is read once, so assigning it after the popup is built does nothing, and an explicit `binding` always wins. I also add `getContentText`/`setContentText` around `content`, `getConfirmListener`/`setConfirmListener` around `binding`, and `dismissDialog()` calling `dismiss()`. `ResultCallback` is the new `app.callbacks` interface with `onConfirm` and a default `onCancel`, so `CallbackDispatcher` implements `onConfirm`. Tests should pin down these cases:
- a popup built with only `messageCallback` set ends up with it as its confirm listener;
- a preset `binding` is left untouched;
- the accessors round-trip their values;
- a layout that lacks a view still throws with the resource name in the message.